From the order list, a received order's detail lets the member neither refund nor return goods. Opening "查看详情" on such an order shows its lines with no 退款 or 退货 choice, so unwanted goods cannot be sent back from the app. A finished order's detail should offer both on each line. The return should then appear under 退款/售后, where the goods are shipped back once the store agrees.

Today the "查看详情" button in PhysicalOrderListFragment opens /me/PhysicalOrderInformationActivity with only "orderId". The detail activity already has a refundOrder flag. It defaults to false and decides whether a line's 退款 button is visible. Since the list never sends that flag, the detail never learns that the order is finished. I also want a 退货 button there, set to the same visibility as 退款 and opening the return application for that line's rec_id. So the list has to say when an order is finished. I treat order_state "40" as that state and compare it as "40".equals(order.getOrder_state()), so a missing state simply gives false.

To carry two extras I build a small map with orderId and the refundOrder boolean. I pass it to the map form of RouterUtils.toActivity, the same form the detail uses with mapOf. The single key/value call cannot take a second extra. I still need to check that the map form puts a Boolean as a boolean extra, so that the autowired refundOrder reads true and not the default. A test should cover the whole path. It receives an order, opens its detail from the list and sees 退货. It checks that a return asking for more pieces than allowed is refused and that a valid return is accepted. Then it ships the return back from 退款/售后 and checks the new state.